In the Bluetooth transfer tests, the steps that tap the scan button and feed a QR result back to the home screen appear in two places: inside the scan helper and inline in the invalid-QR-code test. The inline copy also skips clearing the started activities after each scan. I want one shared way to deliver a scan result so both paths behave the same and future tests don't drift.

Right now `scan(String)` clicks `btn_scan_bt`, takes the scanner intent from `getNextStartedActivityForResult`, calls `clearNextStartedActivities`, and delivers a `SCAN_RESULT` extra with `RESULT_OK`. It then goes on to read `mClient` and poll until `socket` is set. The invalid-code test can't call `scan`, because a malformed code should never open a socket and the polling would just spin. So that test repeats the click-and-receive steps inline, but without the clear. Inside its loop over three codes, queued intents could probably pile up between iterations.

I'll pull the first part out into a private `scanResult(String)` that only taps and delivers the result, including the clear. `scan` will call it and then do the waiting. The invalid-code loop will call `scanResult` directly, then idle the main looper and check the toast "二维码信息有误,请重新生成二维码" and that progress is `GONE`. The new helper doesn't need `throws InterruptedException` because it never sleeps. No production code changes. The existing assertions stay as they are and should still pass for all three malformed codes.